TicketRepositoryImpl and the code around it refer to an RxJava type, `io.reactivex.rxjava3.core.y_2`, that RxJava 3 does not provide, so the ticket repository code does not build. It should use the real RxJava 3 single-result type, so the module compiles and callers get a proper one-shot result.

Right now `getTickets(date, userExternalId)` returns `y_2<List<Ticket>>`, imported from `io.reactivex.rxjava3.core`. The name is unclear and RxJava 3 has no such class. Nothing in the method body depends on the type beyond mapping what the `TicketsStore` queries return. The method converts the date to epoch milliseconds and picks the user-specific query when `userExternalId` is present. The fix is to use `Single`, the RxJava type for exactly one result or an error. `Completable` already comes from the same package, so only the import and the return type change here.

The `TicketRepository` interface and both `TicketsStore` query methods have to agree, or the override breaks. The same bad import probably appears in other repositories, services and the Room DAO, so I should fix those together. One thing needs a look: the doc on `observeTicketsSince` says it emits repeatedly, but a `Single` emits once. A test should check that `getTickets` emits the mapped list once for both the user and no-user branches.